The Javadoc comments on the tests in SettingTest, and in related test classes such as LiveStreamTest, begin with short codes like "J12:", "J13:", "J15:" and "J57:". Nothing in the code explains these codes. A reader has to guess what they point to, and the same code sometimes sits on more than one test. The comments should describe only the behaviour each test checks, in plain words, without these prefixes. That makes the tests easier to read and leaves no references that can go stale when the tests change.

Six test methods in SettingTest have a one-line Javadoc summary that starts with a label: J12 on accountRowShowsTheLinkedGameUser, J13 on notificationRowTogglePutsTheSetting, J14 on broadcastRegionChoiceIsPut, J15 on both photoAndPushSwitchesHideTheHomeButtons and checkInRowShowsTheKeptPictureAndDeletesIt, and J16 on deleteAccountDataConfirmsDeletesAndWipes. The label is followed by a good plain description of what the test checks. LiveStreamTest uses the same pattern with J57 on three tests. The labels probably tie back to some outside numbering of journeys or requirements. Nothing in the code defines them, so a reader gets nothing from them, and a shared J15 across two tests hints at a grouping that the code never explains.

I see two ways to fix this. I could explain the labels somewhere, or I could drop them. Explaining them would mean keeping that outside numbering in step with the tests, which is the problem in the first place. So I drop the prefix and capitalise the sentence that was already there. Each description already states the behaviour: the account row shows the linked game user from GET user/{id}, the region choice is put, delete asks first and then wipes the local store, and so on. I won't rewrite the descriptions, because they match what the tests assert.

This touches comments only. Method names, annotations, setup and assertions all stay as they are, so the tests' behaviour cannot change and no new test is needed. Running the suite should give the same results as before. Other files carry the same prefixes too, so I should search the test sources for the leftover "J" followed by digits and a colon, and treat every file the same way, not just these two.